The category list code uses names that don't match what the values mean. On MarkerCategoryData, the category's highlight flag and ARGB highlight colour are stored as "indented" and "indentLevel", and its description is stored as "subtitle". The list row views use row-parity and column names as well. This makes the category list adapter misleading to read and easy to misuse. The names should say what each value holds: highlight, colour and description.

Right now CategoryListAdapter builds each row with createItemView(indented, indentLevel) and passes both values into MarkerNoteListItemView. On a recycled row it calls setViewHighlight(cat.indented, cat.indentLevel). Nothing is indented, though. MarkerCategoryData's own comments say hasColor() returns the is_hl flag and getColor() returns the hl_color ARGB value. The view then uses the int as the HighlightDrawable colour. The subtitle field is what getDescription() returns. So I'm renaming to highlighted, highlightColor and description throughout. In the adapter that means the createItemView parameters, both call sites, and reading cat.description into the local subtitle string that drives text2. Behaviour doesn't change. The empty-subtitle check still hides the second line, and recycled views still get their highlight reset.

The rename has to move together across several places. The MarkerCategoryData fields, both constructors and writeToParcel all change. The parcel order stays id, title, description, highlighted flag, colour, so values written before the rename still read back the same. The MarkerNoteListItemView constructor and setViewHighlight parameters (isEven, rowColor, col1BG, col2BG) become highlighted, highlightColor, showColorBox and colorBoxColor. The holder in MarkerNoteListAdapter renames subtitleView and highlightDrawable to colorBoxView and colorBoxDrawable. Any other readers of the old public fields need a look, because direct field access won't compile after the rename. A test should round-trip a MarkerCategoryData through a Parcel and check that the description, highlight flag and colour survive. It should also check that a recycled row drops its background when the new category is not highlighted.